The WebSocket service can leave more than one socket connection alive at once. Restarting the socket does not close the old one, and a failure on a stale socket still triggers a reconnect. This can stack duplicate connections and reconnect loops. Only one live connection should exist at a time.

Right now startWebSocket simply builds a new request and assigns the result of client.newWebSocket to the webSocket field. Whatever socket was there before is never cancelled, so it can stay open. Its listener also stays active. When that orphaned socket later fails, onFailure calls reconnect() without checking which socket failed, so a dead connection can start yet another one. terminateLogout cancels through the field, but it leaves the field set.

I'll have startWebSocket take the previous socket, null out the field, then cancel it before opening the new one. Clearing the field first means the cancelled socket's onFailure callback compares unequal to the field, and it won't reconnect. In onFailure I'll only reconnect when the failing socket is identical to the current field. terminateLogout gets the same take, null, then cancel sequence, so a logout cancel doesn't bounce back into a reconnect. reconnect() itself probably needs a look for other callers. onClosed is left as it is. A test should check two things. Calling startWebSocket twice should cancel the first socket. A failure on a superseded socket should not call reconnect.